The start screen no longer matches how the app stores its ad settings and links. Ad configuration and the link list now come from settings loaded when the application starts, with a single network field for interstitials and a separate one for native ads. The start screen still reads the old structures. It also takes each trending row's rating from the wrong list. The app should launch on the shipped settings and show the trending apps with their own ratings. The start button should honour the configured network, and "more apps" should open the configured link.

Right now the start screen reads `Main_Application.adSettings` with `interstitialAdType` and `nativeAdType`. It reads the "more apps" URL from `ChatStyle_MainActivity.appDetails`. The application class now builds a list of ad configs holding `network`, `primaryNetwork` and the AdMob and Facebook ids, plus a list of app links. So every one of those reads has to move to the new names. `network` drives the start button's admob/fb/off branches. `primaryNetwork` picks the native ad: "admob" and "fb" load one, and any other value shows none. The null-or-empty guard and the "entry 0 only" rule stay as they are, with the new list name.

There is a real gap in the admob branch of the start button. Its own comment says it checks `BackupAdLoader.interstitial`, but this screen only ever creates and loads `ListAdLoader.interstitial`. Unless something else sets the backup loader, the admob path checks an interstitial nobody prepared here. I'll create and load `BackupAdLoader.interstitial` right after the list loader, using the same AdMob interstitial id. I'll do the same for `ExitAdLoader`, which probably backs the exit interstitial; where it is read still needs a look. I could switch the click handler to `ListAdLoader` instead. But the comment describes the backup loader as the one checked, and other screens may rely on these loaders being ready, so priming all three is the smaller and more consistent fix. The cost is three AdMob requests on one unit id.

The trending adapter sets the rating from `appDetails.get(position)`. That list is unrelated to the rows the adapter shows. The launcher now fills `trendingApps` with a `rating` per item. Since position indexes `trendingApps`, the rating should come from there too. A mismatch would only throw inside the per-row catch and leave that row half-bound. The "more apps" handler moves to `appLinks.get(0).moreAppsUrl`. An empty list or a malformed URL still falls into the existing catch and shows the toast, so that behaviour holds.

Some library calls here use names whose meaning is unclear: `t.a(...).a(...).a(...)` for image loading, `layoutManager.k(0)` for orientation, and the `onItemClickListener` field on `ItemClickSupport`. I'll use Picasso's `with`/`load`/`into`, `setOrientation(0)`, and the `itemClickListener` field, which the new exit activity also assigns. That keeps both screens on one click-support API. The import for `t` goes away and Picasso's comes in.

On the Facebook side, only the list name changes. The interstitial and native banner now read `fbInterstitialId` and `fbNativeBannerId` from the new config. The Facebook interstitial still loads whatever `network` says. The fb branch still checks `isAdLoaded` and otherwise goes straight to `MainActivity`, so the user is never stuck waiting. Other screens that read `adConfigs` need the same renames; the text content screen uses `fbInterstitialId` rather than a longer name.

For testing, a Robolectric launch test should go through the launcher into the start screen and pin down several things. The shipped config's `network` should be "admob", and the privacy link should be loaded. `trendingApps` should hold the three shipped entries in order, for example checking a package name at index 1. The start, share, rate, more and privacy views should exist, and the trending adapter's item count should equal the list size. Surviving `onCreate` with the admob config also confirms that priming the backup and exit loaders doesn't crash.